In the slot game, the player's money is always formatted in the demo config's currency and separators, even when the platform knows the player's real currency. The balance shown in the game also does not move: it stays stale when the platform sets a new balance, and when the bet is taken at a spin or given back after a failed round. Amounts should use the platform's currency, sign and separators once the platform reports them, falling back to the demo config otherwise. The shown balance should follow every balance change, so real-mode players see correct, current money.

Today the game's setup in SlotGame builds a MoneyFormatter once, from the demo config only: a single currency sign map keyed by the demo currency code, the config's number and group separators, and the keep-zero-decimals flag. It then passes a fresh, throwaway MoneyFormat into GameContext.init. Nothing ever asks the platform for its regulations, so that MoneyFormat is never filled, and the formatter stays on the demo currency for the whole session. On balance, the SetGameBalance handler re-inits the player's balance from the platform amount, but nothing tells the UI. Likewise, the round processor's balance changes (the bet taken, or returned when a round fails) live only in the core-1 event bus. BaseMainScene's updateBalance currently does nothing, so even a signal would have no visible effect.

For the currency, core 1's game already asks the platform for regulations and lets them fill the shared money format. The simplest fit is to do the same: keep one MoneyFormat instance, hand it both to our GameContext and to the core-1 context under CommonConsts.Key.MONEY_FORMAT, send sendIGetRegulationsRequest through the messenger, and rebuild the formatter when a RegulationEvent arrives. I'll pull the formatter building into a protected initMoneyFormatter so subclasses can adjust it. It runs once right after GameContext.init, so there is always a demo-based formatter before the platform answers, and again on the regulation event. I considered just switching the config's demo currency code, but that would bypass the platform entirely, which is the whole point. Each field falls back independently: code, sign, decimal separator and group separator each come from the format if non-null, else from config. keepZeroDecimalNumber stays config-only. One edge: if the platform gives a code but no sign, the sign map pairs the platform's code with the demo sign. That is acceptable as a fallback, but worth knowing. The handler is registered before the request is sent, so a synchronous reply isn't lost.

On the Android side, the fragment needs to put the lobby's currency code and sign into the RegulationResponse in real mode so the request has something to return. The lobby wrapper should prefer the login's currency over the balance info's. That is other files' business, but the game side depends on it.

For balance, I'll fire our UI-side UpdateBalanceEvent through Events in two places. The first is after the platform balance is applied, inside the existing player null check. The second is from a handler on the core-1 bus for its own UpdateBalanceEvent, registered right after the CasinoRoundProcessor is created. The two event classes share a simple name, so the core-1 one has to be fully qualified; it's clumsy but unambiguous. BaseMainScene's updateBalance must actually write the formatted amount into the scene's "balance" labels, and onShow should call it. I still need to check that whatever listens to our UpdateBalanceEvent routes it to updateBalance.

BetControls will also show the coin size, lines and total bet using SlotGame.formatAmount, so those pick up the new formatter on the next bet change. Already-rendered labels won't refresh just because regulations arrived, though. I should look at whether a redraw is needed there.

A test should pin down several things. With no regulations, amounts format with the demo code, sign and separators. After a RegulationEvent with a filled MoneyFormat, they use the platform's values, and a partially filled format falls back per field. A SetGameBalanceEvent with a player present fires exactly one UI UpdateBalanceEvent, and none without a player. A core-1 UpdateBalanceEvent from the round processor also fires one.